Several animation code paths name their animators with meaningless numbered identifiers such as animator3slide, content2, valueAnimator7 and mAnimatorSet1. This makes the animation sequencing hard to follow. These variables should have descriptive names that say what each animation does, with behaviour left unchanged.

In showGridCharacters, the animator that slides charactersGrid in along TRANSLATION_X from -2000f to 0f is called animator3slide. It uses an OvershootInterpolator, runs for 800 ms, and does follow-up work in onAnimationEnd. The "3" hints at some ordering, but nothing in the method explains it, so a reader has to trace the code to learn what the animation is. Renaming it to gridSlideIn states the intent directly. The same pattern shows up elsewhere and gets the same treatment: topBarSlideIn in the pairs activity, keyboardFadeIn in the guess dialog, and tileDisappear in the halves layout.

The rename is purely local. Every use of each variable sits inside its own method, so no outside callers need to change. I keep the interpolator, duration, listener and start call exactly as they are. No behaviour changes, so there is nothing new for a test to check; a compile and a quick visual check of the grid slide-in should be enough.